When the date picker dialog opens with a preset date, the wheels often show the wrong year, month or day. If the year range does not begin at 1900, or the month and day lists differ from a plain 1-based sequence, a wrong item gets selected. The preset date should be selected correctly, and a date that is not in the lists should not break the wheels.

Right now the initial selection is worked out by arithmetic. The year position is the parsed year minus 1900. The month and day positions are the parsed values minus one. Only the year is guarded with a non-negative check. That only works if yearlist starts exactly at 1900 and mouthlist and daylist run 1, 2, 3… from the first entry. If the year range starts elsewhere, or a list is trimmed by a min/max date, the wheel lands on the wrong item. A too-large index can also be passed straight to setSelectedItemPosition.

The lists themselves already hold the displayed strings. So I look up each value in its list with indexOf. For the year I use the unpadded number. For month and day I use the value formatted by formatTimeUnit, because that is probably how those lists are filled, though I still need to check. Each wheel is set only when the index is found, so a missing value leaves that wheel untouched. The existing catch still handles input that does not parse. A test should pin down a range that does not start at 1900, a year outside the range, and single-digit months and days.